The config-fetch code in RegistrationActivity is harder to read than it should be. The trust manager has a misleading name, it is cast to a type it already has, and the EULA check spells out a fully qualified AppConfig name. Please tidy this up without changing behaviour, so the registration flow is easier to follow.

Right now the activity builds an SBTrustManager for "mobileCert" and stores it in certPatModel. It passes its sslSocketFactory and the same object, cast to X509TrustManager, into getConfigPresenter.getConfig. The name certPatModel doesn't describe what the object is. The cast looks redundant, since SBTrustManager is probably already an X509TrustManager. I plan to rename the local to trustManager and pass it straight through. That keeps the existing comment accurate: the socket factory and the trust manager still come from one instance. Once the cast is gone, the javax.net.ssl.X509TrustManager import is unused and can be removed. This only compiles if SBTrustManager's declared type implements X509TrustManager, so I need to confirm that. The sslSocketFactory!! assertion stays as it is.

In launchDeviceManager I'll shorten com.talrador.mobilesecurity.config.AppConfig to AppConfig. I still need to check that the file imports it, or add the import if it doesn't, and make sure no other AppConfig would shadow it. The EULA condition and MobileSecurityAppConfig stay the same. Nothing here changes behaviour, so a clean build plus the existing registration and EULA-routing checks should be enough.